Our hand-written Apollo adapters, ContentUnitsByFeelingsAdapter among them, call list adapters through the short methods c and e, and some parsers through read and write. We want every call to use the standard Adapter names fromJson and toJson. Then the adapters are consistent and read like the rest of Apollo's API.

ContentUnitsByFeelingsAdapter reads the contentUnitsByFeelings field with ContentRefAdapter.obj(true).list() and calls .c(reader, customScalarAdapters). In toJson it writes through the same wrapped adapter with .e(writer, customScalarAdapters, value.contentUnitsByFeelings). These short names are unclear, and they sit next to a toJson override that already uses the proper name. The fix is to call fromJson and toJson on the wrapped list adapter. It is tempting to add local helpers so the old names keep working, but that would hide the inconsistency rather than remove it. So I am renaming the call sites outright.

The same pattern appears in MoodsV2Adapter, CoursesV2Adapter2, MentalTestsV2Adapter, MoodBitesAdapter, ArticlesAdapter and ContentUnitsBasedOnEntriesAdapter. Fragment parsers such as UserLessonV2Parser and VideoDetailsFragmentAdapter move from read/write to fromJson/toJson as well. I also need to grep for any remaining c/e/read/write calls, and probably check that those parsers actually define fromJson/toJson. The write path must still emit the "contentUnitsByFeelings" name so it matches RESPONSE_NAMES. A round-trip test should show that a value written by toJson reads back equal through fromJson.